The About screen no longer matches the generated view-binding classes. These now live under the `app.databinding` package, and the About layout's binding is no longer `ActivityAboutBinding`. Opening About should work again without a `ClassCastException`, with the toolbar titled "About" and hidden as before.

Today `AboutActivity.onCreate` calls `super.onCreate` first, which sets up `binding`. It then casts `binding` to `ActivityAboutBinding` from the release module's databinding package, sets the toolbar title to `R.string.menu_item_about` and hides the toolbar. The comment already warns that this cast throws if the binding has another type. The generated binding classes are moving into `app.databinding`, and the layout this activity inflates probably now generates `ToolbarWebBinding`. So the old import no longer resolves, or the cast fails at runtime.

In the same move, `WebViewActivity` changes from `databinding.ToolbarWebBinding` to `app.databinding.WebViewBinding`. I could make `AboutActivity` generic the way `WebViewActivity` uses `HiltInjectedActivity`. But it extends `BaseActivity` with an untyped binding, so pointing the cast and its comment at `app.databinding.ToolbarWebBinding` is the smallest fix. I still need to confirm that `ToolbarWebBinding` exposes a `toolbar` supporting `setTitle` and `setVisibilityState`, and which layout `AboutActivity` actually uses. A test should launch About and check that there is no `ClassCastException`, the toolbar title is set and the toolbar is hidden.